The trade log list fragment is written against single-letter method names such as g(bundle), a(...), D(), e(boolean) and b() on fragments, dialog builders, share builders, Branch objects and Gson tokens. It does not build against the normal support library and third-party APIs, and nobody can tell which lifecycle callback or builder step each one means. The wanted outcome is the same screen behaviour, written with the standard, readable names. It should load, refresh, share and confirm trades as before, and the action mode should attach to the home activity's current toolbar.

Right now the fragment overrides methods named D(), e(boolean), a(), a(Bundle), d(Bundle) and a(MenuItem). It also calls B(), z() and x() and chains .a/.b/.c on AlertDialog.Builder, ShareCompat.IntentBuilder, BranchUniversalObject, ContentMetadata and LinkProperties. None of these names reads as anything, so both the compiler and the reader have to guess. I can infer what most of them do from their bodies. D() refreshes the list and is called when the fragment becomes visible, so it is onResume. e(boolean) takes isVisibleToUser, so it is setUserVisibleHint. a(Bundle) reads the "type" argument into tradeType, so it is onCreate. d(Bundle) builds the adapter, so it is onActivityCreated. a() finishes the action mode, so it is onPause. a(MenuItem) switches on android.R.id.home, so it is onOptionsItemSelected.

The fix is to rename each call to the public API it stands for, without changing logic. In onResume, B() becomes getUserVisibleHint(). In setUserVisibleHint, z() becomes isResumed(). The existing flow stays: when the fragment turns visible while resumed, onResume() is called directly, and otherwise any open action mode on the home activity is finished. I won't restructure that into a separate refresh path, because the goal is fidelity, not a lifecycle redesign. For the dialog builders, the argument types settle the mapping. A string plus a listener is setPositiveButton or setNegativeButton, the boolean is setCancelable, the message string is setMessage, and the trailing b() is create(). The share chain becomes setType, setText, setSubject, setChooserTitle and startChooser. This matches how the side menu fragment's share code is being rewritten alongside this file.

The target fragment for AuthorizeSharingDialogFragment is the one spot where I have to make a choice. The code passes x() with request code 301 and shows the dialog on the activity's fragment manager. This fragment is probably hosted inside a pager fragment that owns the result handling, so I'm mapping x() to getParentFragment(). That needs a check: whichever fragment handles request 301 in onActivityResult has to be the parent, or the sharing result will be lost. It applies at all three share entry points: the two action-mode menu paths and the single-item long-click path.

Two edits go beyond renaming. The empty onItemBound override becomes onItemClick, so I need to confirm the ModelAdapter interface this class implements declares onItemClick(View, TradeData, int). Otherwise the @Override will fail. The action mode also starts from getHomeActivity().binding.navigationBinding.toolBar instead of binding.appBar.toolbar, so the home activity's binding layout has to expose that path. The Branch calls map to setCanonicalIdentifier, setTitle, setContentDescription, setContentIndexingMode, setLocalIndexMode and setContentMetadata with addCustomMetadata. LinkProperties gets setChannel, setFeature and setCampaign. The Gson token uses getType() so the ArrayList<TradeData> is still serialized as a JSON array tagged "array".

There are edge cases to keep intact. onPause still dereferences getHomeActivity().actionMode and finishes it. setUserVisibleHint still checks getHomeActivity() for null before touching actionMode. The newInstance-style factory sets the "type" argument through setArguments, and onCreate reads it only when getArguments() is non-null and contains "type".

For tests, the first check is that the file compiles against the support library, Gson and Branch. After that, a fragment test should check several things. tradeType is read from arguments on creation. refresh runs on resume only when the user-visible hint is true. Becoming invisible finishes an active action mode. The share dialog gets the parent fragment as target with code 301 and type "list" or "single". I'd also confirm that each confirmation dialog is non-cancelable and that its Yes button triggers reloadTrades.